Compiler and IDE warnings flag unnecessary casts across the call-routing editor code: a String cast on the ID generator result, an Object cast on a list element, and IFile casts on values that are already IFile. These warnings hide real problems. The wanted outcome is cleaner code that builds without them and behaves the same.

The code casts values to types they already have. In getNewID, the result of CallRoutingEditor.getIdGenerator().getNewID(this) is cast to String. Since the method itself returns String, the generator probably already returns String, so the cast adds nothing. In the validation loop, clist.get(i) is cast to Object even though it is assigned to an Object variable. The IFile obtained from IFileEditorInput.getFile() is cast to IFile. The same pattern shows up elsewhere: DestinationView wraps an ifile that is already typed IFile with another IFile cast before passing it to FileEditorInput.

I will just drop the casts and leave the code around them alone. Suppressing the warnings would hide later ones that matter. Behaviour stays identical because these casts can never fail and never change which overload gets called. Before removing the String cast, I still need to check that the generator's getNewID really declares String, or the build will break. No new test is needed. A clean compile and the existing validation and file-opening paths confirm the outcome.